The page-lifecycle interface has methods called `reload()` and `stop()`, and the network helper is called `isNetworkConnected`. These names do not say what the code means. A page begins its loading and auto-scrolling when it is selected and stops when the user leaves it. The helper only checks whether a network is available. The names should be clear and consistent across the project so the lifecycle is easy to follow.

`DirListFragment` implements the auto-scroll interface through `reload()`, which calls `loadDirectories()`, and `stop()`, which does nothing. A page with a nonzero mode waits for `reload()` before it loads. I am renaming the interface methods to `startAutoScroll()` and `stopAutoScroll()`. That matches what the interface describes: start when the page is selected, stop when it is left. Every implementer has to follow, so this fragment gets the same bodies under the new names. I also update the constructor javadoc and the `@see` references so they don't point at methods that no longer exist. The behaviour stays the same: starting still loads the directories, and stopping is still empty here.

The network helper gets a similar rename, from `isNetworkConnected` to `isNetworkAvailable`. Here that affects `onResume()`, which retries only when the previous load failed and a network is available. All other callers across the project have to switch in the same step, or the build breaks. I still need to check whatever pager code calls `reload()`/`stop()` on its pages. A test should confirm that a mode-0 fragment loads on creation, that other modes load only after `startAutoScroll()`, and that resume retries only after a failure while online.